The shopping load-more listener still imports launchSafe from the old coroutine package and chains onError for its failure handling. The codebase is moving to the shared ext helper, so this listener needs to follow that API. A failed page load must still end the load-more with failure.

Today ShoppingRightLoadMoreListener calls launchSafe to run fragment.loadGoodsPage(). It imports launchSafe from com.welsatra.card.vip.coroutine and hooks the failure path with .onError, which calls layout.finishLoadMore(false). The launch helper is being consolidated under com.welsatra.card.vip.ext, and there the failure hook is named attachCallback instead of onError. Other callers, such as the refresh listener, the goods detail activity and the login activity, are switching the same way. So this file has to follow, or it will stop compiling once the old helper is gone. I only switch the import and rename the chained call. I keep the lambda body as it is, because the behavior should not change.

One thing to keep is that only the failure path touches the layout. On success, finishLoadMore is probably still called from inside loadGoodsPage or its callers, and that needs a look. A test should check that a thrown exception in loadGoodsPage leads to exactly one finishLoadMore(false). It should also check that success does not call finishLoadMore(false) from this listener.